The debug fragment that shows log messages still goes through the old general-purpose helper in the tool package for main-thread posting and for looking up resources by name. The rest of the debug screens and the managers are moving to the thread helper in the identity package. This fragment should do the same, so the SDK uses one helper consistently and the old one can be retired.

Today UPLogMessageDebugFragment relies on Helper in three places. addMessage posts through Helper.runOnMainThread so that the message list and the view are touched only on the UI thread. The view holder looks up the log_message id by name through Helper.getResId, and createHolder inflates ad_item_debug_log_view the same way. The reward-video debug activity and RewardVideoManager are switching to ThreadHelper, with runOnMain and getResourceId. If this fragment keeps importing Helper, it will block removing that class and leave two helpers doing the same job.

The fix is to swap the import and call ThreadHelper.runOnMain and ThreadHelper.getResourceId with the same arguments. I am not adding a local handler or a generated R reference. The by-name lookup is deliberate, as the existing comment says, and the other debug screens use the same helper. I still need to confirm that getResourceId returns the same value as getResId for a missing name, probably 0, and that runOnMain runs the runnable immediately when already on the main thread or posts it. A quick check should confirm that messages still show up when addMessage is called from a background thread.